The question-of-the-day screen uses its own subject-selection helper for loading progress, while test screens use a shared info-bar helper. It also exposes its view component as getPresenter, where other screens use a common accessor name. It should share the test screens' helper and accessor so code that asks any screen for its component works here too.

QuestionDayActivity keeps a SubjectSelectionHelper in its loader field and builds it in onCreate right after the null-user check. It also overrides getPresenter to return the ViewComponent built with ActivityModule(29, this). Other screens, such as DiagnosticTestListDrawerActivity and the results screen, now override getComponent. The interface these screens implement is probably ActivityCallbacks, and it probably declares getComponent, so this activity has to match that name or its @Override breaks. I rename the accessor and leave its body alone.

For the loader, TestViews already covers what this screen needs. Its start and dismiss show and hide indeterminate progress, and showSubjectSpinner shows the action bar spinner. TestViews looks up the info-bar views with findViewById. This screen has no info bar, so those views stay null, and TickUpdate and ProgressRunnable already check for null before using them. Call sites of loader and of getPresenter still need a look, along with whether SubjectSelectionHelper can be deleted. A test should check that the activity returns its presenter from getComponent and that loading progress still shows and hides.